Tapping Exit on an inner page, such as the arcana page, the equipment page or the final result page, closes only that page. The Notes start screen and any pages below it stay open. Exit should close the whole app, including every screen underneath the one showing.

Right now the Exit tests only check that the page showing is finishing, for example screen.isFinishing() in EquipmentSelectionTest. That check still passes even if the Notes activity started by Screens.start() stays alive. So the tests cannot tell "close this page" apart from "close the app". The test setup also keeps Notes as a local variable inside openTheItemPage, so no test can look at it afterwards. I am making it a field in EquipmentSelectionTest, and doing the same in Screen6Test. In FinalResultTest I start a Notes screen before loading the second FinalResult. Each exit test then asserts notes.isFinishing() as well.

The behaviour itself lives in the exit handling of the activities, which probably needs to finish the whole task or affinity instead of calling finish() on one page. That code still needs a look. The back-key paths have to stay as they are, with back on EquipmentSelection only finishing that page. The renamed test names spell out the stronger claim about the screens below.